The marketing instruments' report mappers still do not compile against the small adapter layer that connects them to the UI kit. The rows' sheet items and the cell lists reach these helpers with looser types than the helpers declare, so the calls do not type-check. Two leftover helpers for reading the details map and a state holder's value also still need to go. I want the existing call sites for persistent lists and expandable report cells to compile unchanged, and each row's sheet items to still arrive at the UI kit as a DetailInfo.

Today the file has a generic SharedUtils.toPersistentList that takes a List<T> and returns a PersistentList<T>. The ReportCellExpandableParams wrapper requires its items argument to already be a DetailInfo and casts only the icon to String?. There is also a DetailsMapState3.filters extension that unchecked-casts the map to Map<Any?, DetailInfo>, and a TransformedState.current() helper that returns value. My guess is that the mappers pass sheet items and cell lists typed as Any, for example straight out of the details map. Then the DetailInfo parameter rejects them, and inference of the generic T probably does not settle on what the call sites expect.

I would rather widen the helpers than change every mapper. toPersistentList will take a List<Any> and return a PersistentList<Any>. Because List is covariant, any list of non-null elements can still be passed in. What I still need to check is that wherever the result goes, a PersistentList<Any> is accepted. The wrapper's items becomes Any and is cast to DetailInfo inside, with @Suppress("UNCHECKED_CAST") on it. The type check then happens at a single point, and the sheet items still reach the UI kit as a DetailInfo.

Once items is Any, the filters extension looks unnecessary, and current() probably has no callers. Both can go, but I still need to search the project to confirm nothing uses them. The cost of this approach is that a wrong value now fails when the program runs instead of when it compiles. A non-DetailInfo items value, or a non-null icon that is not a String, throws a ClassCastException. A test should build an expandable cell from a real DetailInfo and check that the item survives unchanged. It should also check that cornersFor and toPersistentList keep the order and contents of a mapper's cell list.